The report-detail screen, like several sibling activities, uses the fragment manager through opaque short method names (k0, p, q, t, h), and reads a comment's id through getCommentId. This is hard to read and breaks against the current AndroidX fragment API and the Comment model. The code should use the readable, supported names and keep the same behaviour.

Right now DetailLaporanActivity looks up its ReportDetailFragment with fm.k0("detail_laporan"). When nothing is found, it builds a new fragment and chains p(), q(container, fragment, tag), t(TRANSIT_FRAGMENT_FADE) and h(). From how they are used, these map to findFragmentByTag, beginTransaction, replace, setTransition and commit. I am rewriting them with those public names and leaving the logic exactly as it is. The lookup tag and the add tag stay the same "detail_laporan" string, so a recreated activity still reuses the fragment it already has and does not stack a second one. I keep plain commit rather than commitNow or commitAllowingStateLoss so that timing does not change.

likeComment currently calls cmnt.getCommentId(). The sibling activities are moving to cmnt.getId(), so the Comment model probably exposes getId now, and I should confirm that in the Comment class. The fragment-manager edit has to go into each activity that uses the old names, and the getId edit into DetailCommentActivity too. A test should check that rotating the screen leaves exactly one fragment under the tag, and that the intent for LaporkanKomentarActivity carries the right comment id.